In the option pane demo, the third and fourth buttons show the wrong kind of message. The one meant for a warning shows an information message, and the one meant for an error shows a warning. The icon and styling therefore do not match what each button stands for, which defeats the point of a demo that shows off the message types. Each button should open a message of its own type, with errors appearing as errors. There should also be an automated check that clicking each button brings up a dialog of the expected type, so this mismatch cannot slip back in.

Right now OptionPaneDemo's btn3 listener calls showMessageDialog with INFORMATION_MESSAGE, and there is a stray double semicolon after that call. The btn4 listener passes WARNING_MESSAGE. It looks like the types were shifted by one. The fix is only to swap the constants: WARNING_MESSAGE for btn3 and ERROR_MESSAGE for btn4. The message and title strings stay untouched, and I drop the extra semicolon while I'm in there. btn1 and btn2 keep their current calls, and I won't change anything from btn5 on.

The harder part is the test. showMessageDialog is modal, so a plain doClick on the EDT would block until the dialog closes, and the test would never get to look at it. So I queue each click with SwingUtilities.invokeLater and let it run later on the EDT. The test thread then polls: it sleeps 50 ms, asks the EDT for any showing JDialog, and searches it for a JOptionPane using the existing all helper. It gives up after 100 tries. Reading getMessageType off the found pane checks the real dialog rather than a mock, which is what I want here. If no pane ever turns up, pane stays null and reading its type throws a NullPointerException before the assertion runs. That is still a clear failure. Once the type is checked, I dispose the pane's window ancestor on the EDT. That ends the modal loop and keeps the next round from finding a stale dialog.

The test loops over the buttons labelled plain, info, warning and error. It pins the two corrected types, warning and error, and also records information type for the first two, matching what those listeners do today. I need to import JOptionPane, SwingUtilities and OptionPaneDemo in the test class. The test also relies on its existing onEdt and button helpers.